Several methods in the IM session class have parameter and local names that say something different from what the values are. The group-send method calls the group name an "alias", the subscription notice method calls its new and old roster entries "buddy" and "subject" and labels the new entry's rank simply "rank" and the old entry's rank "newRank", and the MSN and QQ binding methods call the password argument "nickname". This makes the code easy to misread and change incorrectly. Please give these the names that match their meaning, with comments to match, without changing any behaviour.

Right now sendGroupMessage takes a parameter named alias and compares it with contact.alias. The field really holds the contact's group name, and the comment already says "group alias equals the given name". Calling the argument alias suggests a per-contact nickname, though, when callers pass a group's name. I'll call it groupName. The contact.alias field keeps its name because it is probably used widely outside this method, and renaming it belongs in a separate change.

The worst case is addSubscriptionNotice. mergeBuddies passes the new entry first and the replaced entry second, as the comment says. The body then sets rank from buddy.rank, which is the new entry, and newRank from subject.rank, which is the old entry. So the variable called newRank holds the old rank. Anyone reading the TY=1 branch would conclude it fires when the old rank is 2 or 3 and the new rank is 0 or 1. In fact it fires the other way round. I'll rename the parameters to entry and oldEntry, and the locals to newRank (from entry) and oldRank (from oldEntry). Then I'll rewrite each condition so it reads the same value it reads today. TY=2 applies when the new rank is 0 or 1 and equals the old rank. TY=1 applies when the new rank is 2 or 3 and the old rank is 0 or 1. The FROM and NK fields still come from the replaced entry, and the level guard still requires the new entry at level 0 and the old at level 1. The type string is really a prefix of the query string, so it becomes prefix. I also need to update the comment and its example to talk about new and old ranks.

In the MSN and QQ methods, sendBuddyUpdate and sendQqNotice pass their second argument to connection.setMsn and connection.setQq as a credential. Those are binding calls, so the value is a password, not a display name. I should check the setMsn and setQq signatures on the connection side to confirm the third parameter is a password before I commit to the name. If it is, password is the honest name, and the comment in sendBuddyUpdate needs the same fix.

The smaller renames make the code clearer. In sendGroupMessage and the other multi-recipient send method, the StringBuffer named cache is really a batch of messages joined with '#' and flushed every eight recipients, so I'll call it batch. The batching condition and the final flush stay exactly as they are. In sendMessageTo the value parameter becomes text, which matches sendGroupMessage and how it is used in the TXT field and in connection.sendMessage.

All of these are parameter and local renames inside method bodies. Java callers bind by position, so no call site has to change, and no other file needs to be touched. The thing to watch is that I replace every use in each body, because a leftover reference would either fail to compile or, in addSubscriptionNotice, quietly pick up the wrong rank. The Chinese section comments can stay as they are.

Since behaviour should not change, a test should pin down what exists today. For addSubscriptionNotice, equal ranks of 0 or 1 should queue a CMD=SUB&TY=2 note. A new rank of 2 or 3 against an old rank of 0 or 1 should queue TY=1. A pair like new 0 and old 3 should queue nothing. Any level combination other than 0 and 1 should return early. In each case the note should carry the old entry's address and display name. For the group send, ten matching recipients should produce two enqueue calls, one with eight messages and one with two.